Two things misbehave on the rural business screen. Loading more results after an advanced search can use a different genre than the first page, so later pages may not match. Picking a photo from the gallery can produce a wrong image path, breaking preview and upload.

In onLoadMore, when moreSearch is set, the genre comes from _MoreGenreText, while address and keywords come from the advanced edits. The advanced search probably copies the chosen genre into the simple bar's _GenreText. _MoreGenreText may not still hold the value that produced the list, so later pages can drift from the first page. I will read the genre from _GenreText and keep address and keywords from _MoreAddressEdit and _MoreKeywordsEdit. I still need to check that every path that sets moreSearch actually writes _GenreText. I will also update the comment to say where the genre comes from.

In the image result handling, the path is read with cursor.getString(1). That assumes the file path is the second column of a query with a null projection, which depends on the provider. I will look the column up with getColumnIndexOrThrow on MediaStore.Images.Media.DATA, so a missing column fails clearly instead of handing ImageUtils.getimage some unrelated string. Tests should pin that load-more pages keep the advanced genre, and that a gallery pick gives a real file path.